After logging in, My Trips can show a stale or incomplete list: the trip sync that login starts may finish without the tabs being rebuilt. Trips removed on the server also come through reported as updated. The screen should reflect the finished sync, including deletions.

Today the fragment registers with EventBus in its creation path, right after fetching `tripManager`. In `onResume`, when `updateOnResume` is set, it calls `updateContent()` from whatever `TripManager` already holds, then clears the flag. If a sync is still running at that point, as it is just after login, the tabs are built from partial data. The handler then probably skips a rebuild because `tabsInitialized` says the work is done. I plan to set `tabsInitialized` to `!tripManager.isSyncRunning()` after that update, so the end of a running sync rebuilds the tabs once more. Separately, `SyncTripsTask` posts `UpdatedTripsSyncedEvent` for deletions. It should post `DeletedTripsSyncedEvent`, so this fragment's handlers probably need a look to make sure they react to that event.

I am moving registration into `onStart`, which ties it to the visible lifecycle rather than to creation. That only holds up if there is a matching unregister in `onStop`. EventBus rejects a second registration of the same subscriber, so I still need to check where this fragment unregisters today and move that call to match. A test should log in, open My Trips while the sync is running, and confirm the tabs rebuild when the sync completes. It should also check that a server-side deletion arrives as the deleted event and drops that trip from the tabs.